The reset-password dialog's view setup passes bare integers to setVisibility, 8 to hide the action button and 0 to show the icon. Readers have to know Android's visibility codes to follow it. It should use the named View constants instead, the way the other dialogs and web clients are being tidied, with no change in behaviour.

In ResetPasswordDialog.onCreateView, the actionButton is hidden with setVisibility(8) and the iconView is shown with setVisibility(0). Those values are View.GONE and View.VISIBLE, so the code already works. The problem is only that the literals hide what it means. LoginDialog, PromptDialog, BaseTaxiDialog and the web view clients have the same magic numbers (Toast durations, paint flags, key codes, colours), and they are getting the same cleanup. I want this dialog to match them. View is already used in this method's signature, so no new import is needed here.

I'm not adding comments to explain the numbers, which is the approach PromptDialog used and is now dropping. Named constants explain themselves and can't drift out of date. The constants have the same values, so behaviour is identical. There's nothing new for a test to catch, but a dialog check could still assert that the action button is GONE and the icon is VISIBLE after creation.